The city-list request in MapCitySelectActivity identifies itself with a bare number, 990023, which is typed twice: once when the key is set on the request and once when the response key is checked. Request keys should come from the app's shared key definitions so the two cannot drift apart and the code is readable.

Right now getCities builds an InternetConfig, sets its key to the literal 990023, and fires FastHttpHander.ajax against AppInfo.URL.mycenter_cityListAll. The callback then ignores any response whose getKey() is not 990023. The two literals have to stay identical by hand, and nothing says what the number means. The URL already comes from AppInfo.URL, so the natural fix is to take the key from the matching AppInfo.KEY group. I'm using a constant named KEY_MyCENTER_CITY_ALL there rather than a private static final in this activity, so every request key lives in one place and collisions with other screens are easier to spot.

No other file changes with this, so AppInfo.KEY probably already has KEY_MyCENTER_CITY_ALL. I still need to check that it exists, that it equals 990023, and that no other request reuses that value. Behaviour should stay the same. A test should confirm the callback still accepts the city-list response and still returns early when the key differs.